When fetching the Wi-Fi password fails on the primary Wi-Fi password selection screen, the error is reported but the loading indicator never goes away, so the screen stays stuck in a loading state. Loading should end on failure too, with the error still reported.

Right now `PrimaryWiFiPasswordSelectionViewModel` runs `getWiFiPasswordUseCase` through `useCaseExecutor.execute`. On success it maps the dashboard and `newPassword` into the password list and sets `isLoading` to false in the same `updateState`. On error it only passes the exception to `this::notifyError`, so `isLoading` stays true forever. The comment above the call even states that loading is cleared only on success.

I'll swap the method reference for a lambda that first runs `updateState` with `state.copy(isLoading = false)` and then calls `notifyError(exception)`. That way the UI leaves the loading state even if error handling does more later. I'll only touch the loading flag and leave `passwords` as it is. I'm not moving the reset into a shared "finally"-style callback, because I haven't confirmed the executor offers one. I'll update the comment to match. A test should stub the use case to fail and assert that `isLoading` becomes false and that the error is still reported once. It should also check that success still clears loading and fills the passwords.